Several screens that talk to the device and alarm work-order APIs have the backend's full address written straight into each request. Device details, the equipment on/off switch, and alarm work-order updates are among them. To point the app at a different server, someone has to hunt down and edit every one of these calls, and one that gets missed keeps talking to the old server. All of these requests should follow the app's single, central server setting, just like the rest of the business requests already do.

In this activity, three requests go through AsyncHttpUtils with a complete literal URL: the GET for selectDevicesInfo, the POST for equipmentSwitch inside Switch, and the postJson for modifyAlarmWorkOrder. Each one repeats the same host and port. The app already has a shared base address, BusinessHttpReqUtils.SERVICE_DOMAIN, which probably drives the other business calls. These three bypass it, so changing servers means editing each call by hand.

The fix is to build each URL as SERVICE_DOMAIN plus the path. The paths, parameters and handlers stay exactly as they are. I'm not adding a new per-screen constant or a helper method, because the shared domain constant is already the project's convention. A second source of truth would bring back the same problem.

The main edge case is the slash between the two parts. Every path I append starts with a leading slash. If SERVICE_DOMAIN ends with a slash, the URL would have a double slash, so I still need to check how that constant is defined. The same applies to whatever scheme and port it carries, since the literal URLs included both. I also need to confirm the constant is reachable from this activity, either by import or by same package. The same literal address is scattered across other screens too: the device list and device info pages, the alarm list fragment, the outdoor spot updates, the rectification submit page and installation records. They all need the same treatment, and I should search the project for any remaining occurrences. A useful test would be to swap SERVICE_DOMAIN to another value and confirm that these requests hit the new host with unchanged paths.